When the user closes this player screen while playback is paused, the player is never actually stopped. Also, when the screen is merely paused, the ad banner is resumed instead of paused. Closing should always stop the player, and leaving the screen should pause the banner.

In this pause handler, `_player` is paused first whenever `IsPlaying()` is true. The stop check then requires both `_userclosed` and `_player.IsPlaying()`. After that pause the second condition is probably false whenever the player was running, so `Stop()` almost never runs on a user close. If the user had already paused, it never runs at all. The fix is to stop whenever `_userclosed` is set, keeping the try/catch and its `LogImpl` in case `Stop()` throws. A plain pause still only pauses, so the loaded media is kept for resume.

The other bug is the banner. The pause path calls `adView.Resume()` where `Pause()` is meant, which keeps the ad working while the screen is hidden. Another screen gets the same treatment: there, closing also stops its local player. The tests should check three things. After the user closes, the player no longer plays. After pause and resume, Play still works. While paused, the banner's load waits.